When a queued work item's callable fails, the change it belongs to is treated as if it had been processed, so nothing records that it still needs doing. A failed change should stay marked as incomplete, while the worker still goes on with the other queued items, so that it can be picked up and retried later.

Right now WorkItemCallable.run catches IOException and other exceptions, logs them through logError, and returns normally. An InterruptedException is only logged as a plain event and then swallowed. From the worker's side, a callable that threw an exception looks exactly like one that succeeded. Anything keyed on the callable finishing normally, such as clearing the change it stands for from ItemProcessingWorker.Incomplete, probably treats the failed change as done. I want run to keep logging but then rethrow IOException, Exception and InterruptedException. Rethrowing the interruption also lets the worker stop. VerifyError stays logged and swallowed as it is now. The worker code that reacts to the rethrown exception still needs a look, to confirm it keeps the changedId incomplete and moves on to the next item.

The test should pin this down. Two callables, "a" and "bad", get changedIds that are preloaded into Incomplete, and "bad" throws. The worker must still return success, and done must be exactly ["a", "b"]. Only the id for "bad" may remain in Incomplete, which shows that a successful callable clears its own change and a failed one keeps it. Running must end up empty.